When a page inside the main screen starts another screen for a result, the result is lost. For example, after a doctor publishes a post from the community page under Discover, the community page does not reload. Results should reach the pages that asked for them.

BaseView.goNextResult launches the next screen from the hosting MainActivity, so the result comes back to MainActivity.onActivityResult. Today MainActivity does not override that method, so nothing forwards the result to the pager's fragments. The Discover fragment, and the community page inside it, never hear that a post was sent, and the community web view keeps showing its old content. My fix is to override onActivityResult in MainActivity, call super, and then hand the same requestCode, resultCode and data to every page held by the MainAdapter, looping over adapter.count and calling getItem(i). Each page checks the request code itself, and the Discover page passes the result on to its community page. I broadcast to all pages instead of keeping a table of request codes because each page already knows which codes it uses. One thing still needs a check: whether getItem returns the attached fragment instances or makes new ones.

There are other places in the project that need results to come back too. The settings screen should log out after a password change, and the login screen should fill the phone number back in after "forgot password". I am handling those in the same pass. The Discover test should build a real MainActivity and open the Discover tab. It should check the community URL, then deliver a post result through the main screen and confirm that the community page loads again.